When a player's synced data loads from the MySQL sync database, the held hotbar slot and the food saturation come back at their defaults instead of the stored values. The economy balance also loses precision on the way in. Players moving between servers should keep their selected slot, saturation and exact balance.

In MySQLSyncManager, the method that turns a joined result row into a SyncInventory reads name, speeds, xp level, xp and game mode. It never reads the hotbar_slot column or the players-table saturation column, so those SyncInventory fields stay at their defaults. The balance loader calls getFloat("balance") and passes the result to setBalance. SyncInventory keeps balance as a double, so the value is narrowed to float and widened back, and large or fractional amounts lose digits. I am switching to getDouble.

For the new reads I follow the existing style. hotbar_slot is read unqualified, like xp_level. saturation is qualified with PREFIX + "_sync_players", the same way walk_speed is, to avoid ambiguity in the join. Saturation is stored as ten times the Bukkit value, truncated to int, because InventorySyncManager now writes (int)(getSaturation()*10F). So I read it with getInt, and setSaturation widens it to double. I still need to confirm that both columns exist in the table-creation and save queries. A test should round-trip a player with a non-zero hotbar slot, a fractional saturation such as 2.5 (stored as 25) and a balance with many digits, and check the loaded values match.